Nothing checks what happens when a user on a paid BTC plan has already reached the plan's daily mining limit and starts mining again. The app should then stop mining, turn the mining switch state off, and still send the BTC already mined but not yet sent to the backend, so no earnings are lost. A regression here would silently lose or over-credit coins.

The class already covers several mining flows against the fake server, such as the ETH activation account that shows a setup note and stops. The daily-cap path for BTC has no test. I want one that sets up a realistic state. That means logging in a fresh user, registering a BTC wallet, and moving the account to plan_id 6 through UPDATE_ACCOUNT. It also means waiting until MainActivity has loaded balances, stored the btc mining plan, and saved PLATINUM_PLAN_TIMING_BTC and today_date_new. Only then does it make sense to seed today's DailyMining row. I give that row a balance of 100000, which is probably well past plan 6's cap, though I still need to check the plan limits. I also put a pending btcMiningValue of "250" in the mining table.

Next the test taps mining_switch and runs the started services. It should pin three outcomes. The server-side BTC balance for the token becomes exactly "250", so only the pending amount is pushed and nothing more is mined on top of it. The start_stop_mining_new_1 preference ends up false. The local btcMiningValue resets to "0", so a later push cannot count the same amount twice. I wait on the server balance with Backend.await instead of sleeping, because the push happens asynchronously in the service. The email includes System.nanoTime() so that this account's balance does not clash with other tests.